When a signed-in user starts a book in the player screen and then closes it, audio keeps playing in the mini bar. At the end of the trial, playback should stop there too, but the closed player screen still gets the shared player's events. Once the player screen is gone, the mini bar alone should handle playback.

Right now `AudioFragment` sets an anonymous `MPLMediaPlayer.AudioFragmentListener` on the shared `mMediaPlayer` during setup and never removes it. Its `onPause` only calls `super`. When the activity is destroyed, the player still points at a listener that drives the dead fragment's `binding`. That is probably why the trial-end event goes to the closed screen and playback does not stop for the mini bar.

My plan is to keep the listener in a field. In `onDestroy` I set the player's listener to null, but only if `getAudioFragmentListener()` still returns our own listener. A newer player screen may already have put its own listener in place, and I must not clear that one. I will not clear it in `onPause`: a paused but still visible screen should keep getting events. I still need to check that `MPLMediaPlayer` has the getter and that the mini bar path does the right thing when there is no fragment listener.

The test builds `BookPlayActivity` through an `ActivityController`. It waits for the book name, taps play, and waits until audio is playing. Then it pauses, stops and destroys the activity, idles past the trial, and asserts that `PLMediaUtils.isPlaying()` is false.